The rewarded RTB load coroutine no longer compiles against the current ad libraries. Its imports point at renderer and source packages that have moved. The format constant it passes now lives on a separate format type rather than on the placement. The app services no longer expose an event tracker. It needs to build again and keep rendering rewarded ads as before.

Right now RewardedLoadCoroutine imports RendererDelegate from app.ads.renderer and AdSource from app.ads.source. It passes AdPlacement.REWARDED both to rtbadapter.buildRtbResponse and to InterstitialRenderer. It also hands adapter.appServices.eventTracker to the renderer and to its delegate. The surrounding API has shifted. The delegate role is filled by ad.renderer.AdHolder, and the source role by placement.AdPlacement. The rewarded format constant is expected from ads.format.AdFormat. The tracking service is reached through appServices.telemetry.

I want the smallest change, so I alias the new types to the old names. That way RendererDelegate and AdSource stay valid everywhere in the body and I don't rename each use. The same treatment is going into TalbeVioLoadCoroutine for MANUAL_NEWS. Keeping both files consistent matters. I still need to confirm that AdHolder's constructor takes a client and the telemetry object in that order. I also need to check that telemetry matches the type InterstitialRenderer expects. A test should confirm a rewarded bid response still builds a renderer with the REWARDED format, and that the renderer and delegate receive the same telemetry instance.